The recharge panel code in RechargeHalfOldActivity uses bare integers where Android framework constants belong. These are the RelativeLayout rule IDs passed to addRule and the span flag passed to setSpan. A reader has to look up what 11, 12 and 17 mean. We want these calls to say their intent by name, with behaviour unchanged, in line with the same cleanup in the sibling recharge screens and the other layout code.

Right now the panel layout code in RechargeHalfOldActivity calls addRule(12) in both branches. In the wide-screen branch it also calls addRule(11). In the gashapon hint code it passes 17 as the flags argument to setSpan. In the framework, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Swapping in the named constants gives identical compiled values, so layout and span behaviour cannot change. The only edit beyond the substitution is an import of android.text.Spanned. I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because END would change behaviour under RTL layouts, and this is meant to be a readability fix only.

The same pattern shows up in RechargeHalfActivity and RechargeOldFullActivity, and in ScreenUtil, MenuPopup and a few delegates, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those get the same treatment so the cleanup is consistent. In this file, setSpan still starts at 18 on an empty SpannableString. That looks questionable and probably needs a separate look, but changing it is outside this cleanup. No new test is needed beyond confirming the build compiles and the panel still aligns bottom (and right on wide screens).